The callback dispatcher in the discount navigation package no longer compiles against the fragments, view models, nav args and DTOs it drives. Many of the members it reaches for have different names now, or different types and visibility. Examples are the ID-card side flag, the bill shared view model's fields, the bill payment parameters, the brand profile args and the gold asset list's adapter. I want the dispatcher to build against the current classes, with every callback branch doing exactly what it does today: the same analytics events, the same payment request and the same list updates.

The dispatcher switches on an integer and casts `target` to a concrete fragment or helper, then pokes at that object's members directly. Several branches assume member names and shapes that the target classes no longer have. `IdCardPictureFragment` exposes its side as `isIdCardFront`, not `idCardFront`. `BaseFragment` is generic, so a raw cast is rejected. The bill shared view model holds the response as `billInquiryResponse`, and the bill payment screen reads the selected card, bill type, phone item and telephone inquiry under other names. The brand profile args now use `from` and `id`. The gold asset list's adapter is `assetAdapter`.

My approach is to rename at each call site to what the target class actually declares, and to keep the logic around each access as it is. In the bill payment branch I keep the ternary-like `let` chain intact. The request id comes from `billInquiryResponse` when `billType` is "other". Otherwise it comes from `billTelephoneInquiryResponse` midterm or final, depending on whether `selectedBillPhone` has type "midterm". The `midterm` flag is true only for a non-"other" bill whose phone type is "midterm". `billPayment` takes named arguments, so the names must change to `inquiryRequestId` and `midterm`; otherwise the call won't resolve. The early `return Unit` when `selectedCard` has no account number stays, so no request goes out in that case. The `getFinal()` call becomes the `final` property access.

I could have reopened each target class and added the old names back as aliases, but that spreads compatibility shims across many files just for one consumer. Where a member is private, though, I have to widen it. `GoldAssetListFragment.assetAdapter` needs to become non-private, and `GoldOrderDetailFragment.selectTab` probably needs the same treatment for another branch. For the Room-style query branch, `sql` and the binding function on the target look to be internal to another module. I'll add a file-level `@Suppress("INVISIBLE_REFERENCE")` and call `getBindingFunction()` explicitly, rather than restructure that query path. Arguments are still bound before the first `step()`, as the comment there requires.

The `CityDto` constructor probably now takes non-null `id` and `name`, while the cursor reads produce nullable temporaries. I'm asserting with `!!`, which means a row with a null id or name will throw inside the try. The finally block still closes the statement. That is worth a look at the schema to confirm those columns are never null.

The failure branch casts to `BaseFragment<*, *>` and calls `handleFailureExtra`. Star projection is enough because the branch never touches the type parameters. In the brand profile branch, the three `from` values still map to the same event names. A null or unmatched `from` still reports nothing, and `pendingNavigation` is still set before navigation. In the asset branch, the empty check and the `showEmptyState(false)` call come before submitting to `assetAdapter`, as they do now. That adapter is lateinit, so it must be assigned before a result arrives.

Tests should pin down several things. The bill payment branch should pass the right request id and `midterm` value for the "other" bill type, for a midterm phone and for a final phone, and make no call when there is no account number. The ID-card branch should emit the front or back event according to `isIdCardFront`. Each brand profile `from` value should send its own event with `id.toInt()`, and a null `from` should send none.